Reading stored JSON lists out of Prefs is done in several ways: through older helper names (JsonUtil, JsonParser, JsonHelper) and through a static list shortcut on JsonUtils. Every caller should go through one way of reading those lists, so the old aliases and the shortcut can be retired.

Right now SearchYuYingFragment reads the search history from Prefs under historyKey and turns it into a MutableList<String> with the static JsonUtils.toList. That method only forwards to instance.parseList. Other screens do the same job through JsonUtil, JsonParser or JsonHelper, which the JsonUtils doc comment lists as older names of it. I want one entry point, JsonUtils.instance.parseList. So I am removing the toList shortcut and the mention of the old names.

Both history reads in this fragment switch to instance.parseList with String::class.java. Since toList only delegated, behaviour stays the same. The surrounding try/catch stays, so bad or missing JSON is still logged through Logger.e and stored stays null. The Java fragments change their imports to JsonUtils, and KnowListFragment changes from JsonHelper.fromJson to parseList. Any other toList callers in files I haven't checked yet must also move, or the build breaks. A test should show that a stored string list still parses the same way and that malformed JSON is still caught.